The main-tab tests don't cover what a person new on this phone sees right after signing in. The popups should hold back until the data tab's step guide is finished. Once its last picture is tapped, the friend breakthrough invitation ("一起闯关吧") should appear. A test should pin this order down so it can't silently break.

The existing MainTabTest cases drive the main screen through AppHost and Person helpers and check things like the view pager's current item. None of them follows a first-time sign-in through the step guide. That sequence is a SuspensionDialog whose iv_suspension picture is tapped three times. I need to know that finishing it writes a suspension state whose first comma-separated field is "1" into SaveManager, and that the FriendBreakthroughDialog comes up only then.

I'll add one test. It signs in with a number that is probably unused on this phone, so the guide shows. It taps the picture three times, calling host.settle() after each tap so the dialog can advance. Then it asserts the saved flag and that the breakthrough popup's decor view holds "一起闯关吧". Looking the dialog up by class through showing(...) also pins that it is actually on screen, not just created. No production code changes with this.